The SDK's init failure codes are bare integers: 2 when the IP check is rejected, 3 when that check errors out, and 1 meaning success in the test helper. Callers and tests cannot tell what these numbers mean. They should be named shared constants so that the meaning is clear and stays consistent.

Right now KerneltecSDK.initSDK passes the literal 2 to initSDKFail when the IP list check fails, and 3 when the request's error() path runs. The test helper Sdk.init records a literal 1 on success and waits on result.get() == 1. SdkRulesTest asserts the literal 2 for an empty allowed_ips list. Each of these numbers only means something if you already know the convention, and the SDK and the tests could drift apart without anyone noticing.

I'll move the codes into ErrorCode as INIT_SDK_SUCCESS, INIT_SDK_ERROR_IP_ERR and INIT_SDK_ERROR_IP_UNKNOWN, and reference them from the SDK, the helper and the test. The values reaching the callback should stay the same, so existing integrators see no change. IP_STATUS handling stays as it is. The waitFor condition should compare against INIT_SDK_SUCCESS. The empty allowed_ips test should assert INIT_SDK_ERROR_IP_ERR, which pins down that a rejected IP reports exactly that code.